When someone opens the feedback screen to reply to an existing ticket, Submit never becomes enabled, because the screen still waits for a feedback type that a reply has no place to choose. Replies should be submittable once non-blank text is entered. Two smaller problems should also go: stale image URLs from an earlier submission leak into the next one, and the screen crashes instead of closing cleanly when it is opened for a reply without a feedback id.

`hasFeedbackType()` returns true only when `selectedType` is non-null, and `updateSubmitState()` requires it along with non-blank text. On the reply path (`fromDetail`) the ticket already has its type and nothing probably sets `selectedType`, so Submit stays disabled for good. I'd rather short-circuit on `fromDetail` inside `hasFeedbackType()` than give `selectedType` a fake value, because a fake value could end up in the request. I'll also update the doc comment on `updateSubmitState()` so it says the type is needed only for a new ticket.

`submitWithAttachments` picks its route from the first file, and `imageUrls` is a field. If a retry or a second submit has no images, the old URLs would probably be sent again, so I reset it to null at the start. In `onCreate`, the branch that handles an empty `feedback_id` calls `finish()` and returns before `super.onCreate`, which Android rejects. I'll call super first in that branch. Tests should check that Submit is enabled for a reply with text and no type, that it stays disabled for a new ticket with no type, and that the screen closes cleanly when the id is missing.